Several places that switch fragments keep the pending transaction in a throwaway local variable before committing it. The help list's FAQ and Contact Us entries do this, and so does the no-wifi dialog's settings button. This is noisy and inconsistent. Each transaction should be built and committed in one expression, with navigation and back-stack behaviour unchanged.

Right now `HelpViewFragment` handles the item click in two branches. Position 0 opens `FAQViewFragment`, and every other position opens `ContactUsViewFragment.newInstance(projectID, pin, email)` built from the bundle. Each branch builds a transaction on `view_container` with `addToBackStack(null)` and assigns it to a local `fragmentLayout`. The very next line calls `fragmentLayout?.commit()`. The variable does nothing useful. The name is also misleading, because it holds a `FragmentTransaction`, not a layout. The settings button in the `GetTasks` no-wifi dialog has the same shape.

I'll chain `?.commit()` onto the end of each safe-call chain. If `activity` or `contextRef.get()` is null, the whole chain still short-circuits and nothing gets committed, which is what happens today. So the null case behaves the same, and the back-stack entry and replaced container don't change either. Pulling this into a helper would be possible, but three one-liners don't justify it. There's no behaviour to test beyond checking by hand that each target still opens and Back still returns to the previous screen.